Pressing back while a template video is rendering should cancel the render. Right now nothing pins down what happens: ffmpeg may keep running in the background, and when it finishes the share screen could pop up even though the user has already left. The rule for this screen is that back stops ffmpeg, the rendering screen closes, and no share screen opens afterwards. I want that behaviour made reliable and covered by a test, so it cannot regress unnoticed.

The rendering test today has one case that renders, rendersTemplateAndOpensSharing, next to a rules case for placeholder expansion and the percentage from ffmpeg time= lines. It creates a template1 folder under external storage with a short background video, writes two solid-colour photos with ffmpeg, and launches the activity with them. It then watches tv_progress, checks that the percentages shown only rise, stay at or below 100 and end at 90 or above, and checks that the share screen opens on the result. Nothing tests the back-during-render rule. The activity probably has to make sure that onBackPressed kills the running ffmpeg process and that whatever completion callback follows does not start the share activity once the screen is finishing. I still need to look at the activity itself.

For the test I want the same setup as the happy path, so I'll move the folder-and-photos preparation plus the launch into a private static renderTemplate helper that returns the activity. The existing test keeps its own assertions and calls the helper instead. It still needs root for its later checks, so it fetches Environment.getExternalStorageDirectory itself. I'm choosing a helper over copying the setup into a second test, because both tests have to render exactly the same template.

The tricky part is pressing back at a moment when rendering is really in progress. If I press back before any output arrives, the test might pass only because ffmpeg never started. If I press back after the render finishes, I'm testing the wrong case. The first progress text change is solid evidence that ffmpeg is running and reporting time= lines. So I'll attach a TextWatcher to tv_progress that calls activity.onBackPressed in afterTextChanged. The watcher may fire more than once, so onBackPressed can be called repeatedly, and the activity has to tolerate that without crashing.

After pressing back, I'll let enough time pass for the render to have finished had it not been stopped. That means 80 rounds of a 50 ms sleep, each followed by idling the main looper so any posted completion work runs. Then the test asserts two things. First, activity.isFinishing() is true. Second, shadowOf(activity).getNextStartedActivity() returns null, which needs a new static import of assertNull. That second check is what catches a late completion callback that still opens sharing.